When a view's width is measured exactly and the height follows from the aspect ratio, the reported measured width comes out one pixel wider than the exact width requested. For example, exactly 300 wide becomes 301. It should match the requested width so layouts line up.

In MeasuredSize, the branch where widthSpecMode is View.MeasureSpec.EXACTLY takes the height as the smaller of heightSpecSize and widthSpecSize divided by aspectRatio2. It then derives the width back as the ceiling of measuredHeight times aspectRatio2, plus 1. The trailing +1 is the bug. With width exactly 300 and ratio 1.5, the height is 200 and the width comes back as 301. That breaks the exact width the parent asked for. The ceiling already rounds any fractional result up, so the extra pixel does nothing useful.

I'll drop the +1 and keep the ceiling, and update the comment to say the example gives 300. I'm still recomputing the width from the height, not forcing it to widthSpecSize. The height can be capped by heightSpecSize, and the width should then shrink to keep the ratio. A test should pin down 300 at ratio 1.5 giving 300 by 200. It should also cover a case capped by the height bound, where the width follows the smaller height.